The app can crash when a network request finishes after its screen has already closed, for example on billing history. A progress or alert dialog tries to attach to a window that no longer exists. Requests that outlive their screen should finish quietly instead of crashing.

In BillingHistoryActivity the request's completion path shows an AlertDialogClass "no bill history" alert only when isFinishing() is false. That check doesn't cover an activity that is already destroyed, for example one torn down by the system without finish() being called. Also, mProgressDialog can still be showing when the activity goes away, which probably leaks the window. I'm adding !isDestroyed() to the guard. I'm also overriding onDestroy to dismiss mProgressDialog when it is non-null, after calling super.onDestroy(). The null check matters because the dialog may never have been created.

The same pattern appears in ServiceHistoryActivity, the order activities, NewProviderActivity, BlogActivity and the code-verification screen, so I'm applying the same guard or onDestroy dismissal there too. I'm not cancelling the request itself, which would be a larger change. A test should rotate the screen or finish the activity while a request is still pending, then check that no window-leak error or bad-token crash follows.